The channel job-data collector no longer compiles against the current shape of its helpers. The `AppliedJob` mappers `jobToUser` and `userToJobData` are now extensions on the job, declared in the companion, and the two fetch helpers have new names. The collector should build again and keep producing the same user and job lists from the jobs response and the user's application data.

Today `collectChannelJobs` runs two `async` blocks on `Dispatchers.IO`. One calls `fetchJobData` and the other calls `fetchUserApplicationData`. Both are awaited before any status check. It then indexes the application data by `applicationJobId` and, for each job, builds a `User` and a `UserJobData` through `AppliedJob.jobToUser(job, userApplicationData)` and `AppliedJob.userToJobData(job, userApplicationData)`. Those mappers are probably now extension functions on the job type, declared inside `AppliedJob`'s companion, so the static-style call with the job as the first argument no longer resolves. The same pattern appears elsewhere: `Navigation.getNavigation(context)` is becoming `context.getNavigation()`, and each call site imports the companion member explicitly. I follow that pattern here. I import `AppliedJob.Companion.jobToUser` and `userToJobData` and call them on `job`. I do not qualify them with `AppliedJob.`, because a member extension defined in a companion needs either the import or a `with` scope to be called. The two fetch helpers have also been renamed, so I point the `async` blocks at the new names.

Behaviour should not change. The concurrent fetch, the await ordering, the map lookup that yields null for jobs without application data, and the order of the lists stay as they are. A test should feed jobs both with and without matching application data and check that the resulting `usersList` and `userJobDataList` match what the old mapping produced.